Several IDE test classes, the debugger test among them, each repeat the same half-dozen lines that copy what sun.jws.Main sets up at startup: the product name, a temporary user home, the document-controller factory, the property editor and the registries. They have already started to drift: some also load user properties and some do not. The startup should live in one shared place so each test asks for it in a single call and every test gets the same session.

Right now the debugger test's class setup sets "runproduct" to "jws" only if it is unset, points Platform.host's user home at a temp "home" directory from TestSupport, installs a DCFactoryImpl through Session.setFactory, and then calls Session.setPropertyEditor and Session.setRegistries. PCEFrameTest, HelpFrameTest, BrowseDialogTest and FinderDialogTest carry the same block. IDETest and PceCheckinTest add Globals.loadUserProps between the factory and the property editor. I will move this into one helper on TestSupport, session(), and call it from every one of these classes. Afterwards the imports of DCFactoryImpl and Platform are dead here, and Session too in tests that no longer use it.

The drift means I have to decide whether the shared helper loads user properties. Loading them against a fresh temp home should probably do no harm to the tests that skipped it, but I will check that. Because these classes can share a JVM, I also need to check what happens when the setup runs more than once: the runproduct guard already allows for that, but a second Session.setFactory and a second registry setup need a look. A test of the helper should pin down that the session comes up with a fresh home every time. The "find the showing window of a class" loop that PceCheckinTest and IDETest each write belongs in TestSupport for the same reason.